The one-step order mutation (makeOrderMutation) clears the cart, adds the item, sets the payment method and places the order. It never asks the backend whether the cart is valid. It also never reports whether the cart needs the customer to consent to no refund. Because of this the client cannot tell when the store rejects a cart, and it cannot show the no-refund consent the store requires for some products. The mutation's response should carry both things: the cart's validation result with any messages, and the flag saying whether no-refund consent is required.

Right now the makeOrderMutation document runs clearCustomerCart, addProductsToCart, setPaymentMethodOnCart and placeOrder in sequence. The cart selection under addProductsToCart returns only id, total_quantity and the items with their product fragment and quantity. Data models exactly those four root fields. Nothing in the response says whether the backend considers the cart valid, or whether it requires a no-refund consent. So the UI has no way to surface either case.

I want to keep this a single round trip instead of adding a separate query. First I'll add no_refund_consent_required to the cart selection inside addProductsToCart. Then I'll add a validateCart(cart_id: $cartId) root field that selects result and messages. It goes after addProductsToCart and before setPaymentMethodOnCart, so validation runs on the cart that now holds the item, before payment and placement. That needs a Boolean no_refund_consent_required on the Cart model and a new ValidateCart class with result: Boolean and messages: List<String?>?. Data also gets a nullable validateCart property between addProductsToCart and setPaymentMethodOnCart, matching the document order. I'm making validateCart nullable like the other root fields so a partial response with errors can still be read. The consent flag and result are non-null to match how I expect the schema to declare them; that still needs a check against the schema.

This file holds only the models and the document string, so the response adapter for makeOrderMutation has to change with it. It must read validateCart and the new cart field, and the field order in the adapter has to match the document. The existing adapter for Cart in this operation needs the extra field, and a ValidateCart adapter has to exist. Callers that destructure or construct Data or Cart positionally will break and need updating. Test fixtures that build these objects need the new arguments.

One edge case: the mutation keeps going to placeOrder even when validateCart returns false. The client can only react afterwards, so callers must check the result and messages rather than assume success. A test should deserialize a sample response and confirm that validateCart.result, the messages list (including null entries) and cart.no_refund_consent_required all come through. It should also confirm that a null validateCart parses, and that OPERATION_DOCUMENT contains the new selections in the intended position.